The alarm record screen builds its menu popup with bare numeric size arguments, so a comment is needed just to explain that they mean wrap-content. Please make the size intent readable in the code itself, with no change to how the popup looks or behaves.

Right now the popup in AlarmRecordActivity is built as PopupWindow(menuView, -2, -2, false). A comment says -2 means WRAP_CONTENT for both dimensions and that the popup is not focusable. The values are correct, but anyone reading them has to trust the comment or look up the framework constant. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height, which needs the android.view.ViewGroup import. I'll also cut the comment down to the intent: the popup wraps its content and is not focusable. That constant has the same value as the literal, so behaviour does not change.

The focusable argument stays false. The dismiss listener and isOutsideTouchable = false stay as they are. The same kind of cleanup is happening in the flexbox setup elsewhere, where the magic numbers become FlexWrap, AlignItems and JustifyContent constants. A test only needs to confirm that the popup still measures to its content and that dismissal still fires the listener.